The work-record screens (hourly point records, contract cover records and the record-editing screen) each keep their own private copy of the same small helper, parseOrZero, which reads a typed amount and treats input that is not yet a number, such as a lone "." or "-", as zero. The copies are identical, so any fix or tweak has to be made several times and they can drift apart. I want one shared version that every screen uses, next to the existing two-decimal money formatting, with the live totals and saved amounts behaving exactly as they do now.

Right now PointRecordActivity and CoverRecordActivity each declare a private static parseOrZero that wraps Float.parseFloat and returns 0f on NumberFormatException. It feeds the running total shown in tvRecordworkTotal and the amount stored in sp1 or sp2, and in PointRecordActivity it also computes the money string sent when saving. RecordChangeActivity calls parseOrZero the same way for tvMoney, so it probably has the same private copy, which I still need to check and remove. The helper exists because these totals update while the user is typing, and partial input like "." or "-" would otherwise throw.

The natural home is DensityUtils, since it already holds decimalFormat and every one of these call sites except the save amount in PointRecordActivity wraps its result in DensityUtils.decimalFormat. A new utility class for one method would be overkill, and keeping the copies defeats the purpose. I'll move the method there as public static with the same body, update its class comment to say it also reads entered amounts, and have each activity call DensityUtils.parseOrZero before deleting its private copy. Because the body is unchanged, results stay the same: the same strings produce the same floats.

Edge cases follow from Float.parseFloat: an empty string throws NumberFormatException and becomes 0, as do "." and "-", while "12.5" parses normally. A null argument throws NullPointerException, which the catch does not cover; the callers pass getText().toString() or already-checked strings, so this is not a change in behavior. I am only swapping the parseOrZero calls. The other operands, such as times or the hour-work text, still go through Float.parseFloat directly, and I'm leaving those expressions unchanged.

A small unit test on the shared method should pin down that "", ".", "-" and an invalid string return 0f, that "12.5" and "-3" parse to their values, and that the result passed through decimalFormat gives "0.00" for the partial cases. After that, I just need to confirm that all three activities compile against the shared method and none still declare a private one.